Adapters inflate their data-binding item layouts through an opaque helper, `e_2.H`, from the unclearly named `n2` package, instead of the standard data-binding API. It is hard to tell what these calls do or how to maintain them. Binding creation should go through recognisable androidx data-binding calls, with behaviour unchanged.

In `onCreateViewHolder` for the banner view type, `MarketingOptionAdapter` builds a `CountDownItemBinding` by calling `e_2.H(inflater, R.layout.banner_rv_item, viewGroup, false, null)`. The arguments match `DataBindingUtil.inflate` exactly: inflater, layout id, parent, attachToRoot false, and a null component. The file already imports `DataBindingUtil` and reads `DataBindingUtil.mapper` right before the call. So I will call `DataBindingUtil.inflate` directly and drop the `n2.e_2` import, which has no other use in the shown lines. That use still needs a check across the whole file before the import goes.

I keep the argument list as it is, so attachToRoot stays false, because RecyclerView attaches item views itself. The cast and the `m_2.h` null check also stay. The same swap applies to the sibling adapters, and the `e_2.C` bind calls become `ViewDataBinding.bind`. A test should inflate the banner view type and assert that it returns a non-null `BannerViewHolder` whose binding root has no parent yet.